When the server's reply to the stock-dismiss save can't be read, because it is not valid JSON or lacks one of "mgs", "errorcode", "descr" or "docnum", the screen quietly does nothing. Nothing is saved locally, no message appears, and the progress dialog may stay up. The user can't tell the save failed. In this case the progress indicator should close and the usual save error message should appear, so the user knows to try again.

In the post-execute handler, the code clears sendDocNum, sendDocNumNoVat and sendDocNumVat0 and then branches. An empty result is handled as a failed call. Otherwise the result is parsed with new JSONObject(result), followed by getString on "mgs", "errorcode", "descr" and "docnum". If any of these throws, the JSONException catch only calls trackException with "S41" and printStackTrace. The comment there even says neither the local save nor the error dialog happens. So a malformed or partial body leaves the user with no feedback. I'll check whether each branch dismisses progressDialog on its own. The simplest fix is to close it once at the top of the handler, before any branching, guarded by a null check and isShowing(), so every path, including the catch, leaves the screen usable.

In the catch I'll build an AlertDialog in the same style as the other error dialogs: title text_error, message text_send_date_error_save_move, the launcher icon, not cancelable and not cancelable by touching outside, with a btnClose button that does nothing. I'm reusing the existing save-error text rather than showing descr or the raw body, because a parse failure gives us nothing trustworthy to show. The comment needs updating to say the generic save error is now shown. A test should feed in invalid JSON and also JSON missing "docnum". It should check that the progress dialog is gone, the error dialog appears, no local save happens, and the exception is still tracked.